The sorter classes, PartitionSorter among them, call helpers with short, meaningless names: `d7.d_2.b` for the charset, `v6.i_2.d` for the null check on the byte array, `j6.j_2.K` for turning a collection into a list, and `v6.g_2` for the Companion constructor's marker parameter. A reader cannot tell what these do without tracing each one. This code should call the standard Kotlin runtime equivalents directly, so that each call states what it does. Behaviour must stay exactly the same: the same bytes, the same list contents, and the same sort results.

PartitionSorter takes a class name, or a fallback string such as "ASTORIA_THERAPIST_HYGIENE_BEACHCOMB" when the name is null, and encodes it with `d7.d_2.b`. It checks the result with `v6.i_2.d`, passing the message "(this as java.lang.String).getBytes(charset)". It then boxes each signed byte into an ArrayList, converts that with `j_2.K`, and quick-sorts the range from 0 to size − 1. The Companion's extra constructor takes a `v6.g_2` argument that it never uses. Those names say nothing. The message text, the way the list is used afterwards, and the unused marker all point to the Kotlin runtime: `Charsets.UTF_8`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toMutableList`, and `DefaultConstructorMarker`.

I am pointing the calls at the kotlin.* classes themselves. I am not wrapping them in local helpers or renaming the odd classes in place. The runtime types already carry the right meaning, and the other sorters (SwapSorter, ArraySorter, the QuickSorter variants) get the same substitution, so every file ends up using one vocabulary. A local wrapper would just be a new layer of indirection to learn. I am keeping the null-check message string word for word, because it may be relied on somewhere.

Edge cases to keep intact: an empty name gives high = -1, which the sort treats as an empty range. Bytes above 0x7F come out negative. Both behaviours depend only on the encoding and on the loop that boxes the bytes, and neither of those changes as long as the charset really is UTF-8. I still need to check that `d7.d_2.b` was UTF-8 and that `j_2.K` returned a fresh mutable list, since quickSortA and quickSortB mutate the list in place. The public `instance` field has to construct the Companion with a null cast to the new marker type. Any other callers of the `v6.g_2` constructor also need a look, along with whether the old helper classes can be removed once nothing uses them.

A test should run both sort entry points on a fixed name that contains non-ASCII characters and on an empty string. It should check that the sorted Integer lists match the expected ascending or descending order of the signed UTF-8 bytes, and that the empty case finishes without error.